The generic card model for home screen and menu entries is named `HijriDate`, which says nothing of its role. Every card is built from that type, including settings links, menu tiles, quick-access entries and blank placeholder rows. The name misleads anyone reading or extending the menus. The type should carry a name that matches what it holds, with no change in behaviour.

In this activity, `shownCards` begins with an all-null placeholder built as `HijriDate(null, null, null, null)`. Each id from `prefs.getActiveMainMenuItems()` is then cast to `HijriDate` after it is looked up in the list from `buildMainMenuItems`. Hidden ids go through the same cast before `enabled` is set to `Boolean.FALSE`. The type has nothing to do with dates here. It is a plain record of an id in `day`, an icon, a colour, a label and an enabled flag. I am renaming the class to `HomeItem`. A wrapper or subclass would keep the misleading name alive, so a rename is cleaner.

This file only needs its three references swapped, and the casts and ordering stay as they are. The same rename has to reach HomeUtils' builders and imports, the Kotlin click listener, the adapter's `getItemViewType` and binding, and the more-actions bottom sheet. I still need to check any other file that imports the old name. The raw `ArrayList` casts fail at runtime rather than at compile time, but a missed reference to the old name would still fail to compile. The existing limits stay as they are, and that includes the `IndexOutOfBoundsException` for ids past the list size. A test should confirm that the main menu builds with the leading blank row and that hidden cards come out disabled.